Every betting screen calls phoneBuy with the version number 22 and the source code "159" typed in place. This one does too. When either value changes, each call site has to be found and edited by hand, and any screen that gets missed sends stale values. These two values should be defined once and shared by every purchase call.

Right now this activity builds its purchase with service.phoneBuy. It passes the username and password, then the literal 22 as the third argument, then the type from intent.getType(), the term, the codes, money*2 as a string, beiShu, "2", and the literal "159". After that come the empty and "0" fields, money*2 as a string twice more, and "android". The same 22 and "159" are repeated in every other betting activity. The real problem is duplication: nothing ties these copies together. I'll move both values into the shared Constants class in the util package as VERSION_NUMBER and MYFROM. Then this file and its sibling screens reference those names instead of carrying their own copies.

VERSION_NUMBER probably needs to stay an int to match the existing parameter, and MYFROM a String. Both should hold the same values as today, so the server sees no difference. The other argument positions, including "2" and "android", stay as they are. A test should confirm that phoneBuy still receives 22 and "159" in those two slots.